The device catalogue's per-product "supported list" holds only a single opaque value per product: "1" for Earbuds One and Earbuds Sport, "2" for Headphones Studio. The getter's documentation calls these product category ids. What the app actually needs is to know which store countries sell each product, so it can show or hide products and store links per market. Each product entry should carry its sold-in countries as country codes: us, uk, ca, de, it, fr, es and jp. The getter's documentation should describe that.

Today each DeviceConnectionState constant ends with a varargs of strings that the constructor names `categories`. It wraps them with Arrays.asList into `supportedList`, which getSupportedList returns. The Javadoc describes them as ids of product categories. In practice every entry holds one numeric string. That doesn't even agree with the `category` int the constructor already takes, and it doesn't answer the question callers have, which is where a product is sold.

I'm keeping the field, the getter and the varargs shape exactly as they are. Only the values and the meaning change. EARBUDS_ONE gets us, uk, ca, de, it, fr, es and jp. EARBUDS_SPORT gets us, uk and de. DOPE_1 gets us, uk, fr and jp. I'll rename the constructor parameter to `countries` and rewrite the Javadoc to list the eight store codes, so nobody mistakes them for category ids again. I could add a new field or an enum of countries instead. That would mean touching every caller of getSupportedList for no real gain, and plain lowercase codes fit the existing List<String>.

The risk is callers that still compare getSupportedList against category ids such as "1" or "2". After this change those checks quietly match nothing, so I need to search for uses and update them. Arrays.asList still returns a fixed-size list, which is unchanged. A test should pin down each product's exact country list and order. It should also assert that a product is absent from a country it isn't sold in, for example EARBUDS_SPORT and "jp".